The keyboard code uses its own project-local mutable state holder type instead of Compose's standard `MutableState`. State created by `StateFactory.mutableStateOf` and passed through dispatchers, view models and panels should use Compose's `MutableState`/`State` directly. That keeps the types consistent across the Java and Kotlin callers and avoids a parallel abstraction.

In StateDispatcher, the constructor that sets kind 29 takes a `MutableStateHolder` for archetypes. The default branch of the dispatch casts `second` to `MutableStateHolder` as maxSize, reading `first` as a `State` ratio to resize against. The same holder type appears in `ImeViewModel` fields, `Editor`, `KeyboardPanelContent` parameters and the coroutine classes. Those callers are all moving to `androidx.compose.runtime.MutableState`. If this file kept the old type, its cast and constructor would no longer match the objects it is handed. I switch the parameter and the cast to `MutableState` and import `MutableState` and `State` from Compose. I keep the change narrow rather than wrapping or adapting the old holder, since adapting would keep the duplicate type alive.

What else has to change: every site that creates or casts the old holder, including other branches of this dispatcher if any use it. That still needs a look. `StateFactory.mutableStateOf` probably must now return Compose's `MutableState`. The old `MutableFlag` cast in `EventCollector` moves to `MutableState<Any?>` too. Whether the project-local `State` type clashes with the imported Compose `State` needs checking.

A test should build a dispatcher of kind 29 with a real Compose `mutableStateOf` and invoke it with a `Size`. It should confirm there is no `ClassCastException` and that maxSize is read or written as expected.